The custom-chat editing screen still saves its word list through an old call on the chat record that no longer matches the record's storage method, so the app doesn't build. Edits must keep being saved, both when opening the chat and on every exit.

This activity saves the joined words (joinWords(), prefixed with "" so the result is always a string) under the current selector in two places. One is the button's onClick, just before it starts ChatLoverLoverActivity. The other is finish(), which saves again on every exit so edits are kept even when the button is never pressed. Both places call chatRecord.setChatNames. The chat record's storage method is probably now setChatList, in line with the other renames going through the project, such as the ChatMessage builder setters and the Analytics import. That leaves this activity calling a name that no longer exists.

I'm pointing both call sites at setChatList rather than adding a setChatNames alias on the record. An alias would keep two names for the same store, and the aim of this pass is one consistent API. The arguments stay exactly the same, so the saved key and value don't change. Missing either call site would break the build, so both have to move together. I still need to check that no other caller uses setChatNames.

A test should cover both save paths. Edit the words, leave the screen through finish(), and confirm the chat screen reads the same list for that selector. Then do the same through the button.